The promo dialog (ButtonClickListener) still depends on the dialog defaults helper at its old location in the core dialog kit, and the project is moving that helper into the shared common UI utilities. The dialog should read its layout and title resources from the relocated helper, route its menu and action button clicks through the project's current click handlers, and actually close when its final step runs rather than only being hidden. It should also register its selected-index property properly instead of merely checking that the reflection factory exists.

Right now the dialog imports DialogDefaults from app.core.ui.dialog.kit.defaults and calls its getLayoutRes and getTitleRes statics from getLayoutRes and getTitleRes. In the common UI module the helper lives under app.common.ui.base.util.dialog, and its accessors there are named getItemCount and getPosition. Those names are unclear for what they return, so I need to check that they really hand back the layout and title resource ids before relying on them. The unused `defaults` local holding INSTANCE can stay as it is.

The click wiring also has to follow the rest of the project. menuOne currently gets a MenuActionOne and the action button gets an ActionClickListener. Both move to the current handlers: menuOne gets the ActivityTracker class from app.media.playback.ui, and action gets Callback. Because app.media.playback.store.ActivityTracker is already imported, I have to write the ui one fully qualified to avoid the name clash. A plain import would be ambiguous. In the runnable that finishes the flow, the branch that hides group1 and returns early stays as it is. The other path calls setVisibility(false, false) on self, which leaves the frame hidden but not torn down. Calling dismiss() closes it properly.

In the constructor, properties[0] is set to `selected` right after Objects.requireNonNull(Reflection.factory). That only checks the factory and never registers the property. Wrapping it with Reflection.mutableProperty1(selected) matches how such delegated properties are normally set up. A test should open the dialog and check that it inflates with the expected layout and title. It should also check that tapping menuOne and action reaches the new handlers, and that the closing path really dismisses the dialog. Setting and reading the selected index should round-trip through the property.